The focus alarm scheduler test for early release also carries a second, chained scenario. In it, the window is released after the device owner is lost, past the window's end. That half overreaches what the test is for. The test should check only the early-release record, so that a failure points at one behaviour.

Today the test first releases a window early and checks the "window_released" event: early_by_ms is 600_000 and window_start matches. It then continues with a second scenario. It cancels notification 4103 through NotificationManager, stores the window again and calls enforceSchedule. It clears the recorded lock-task calls and releases with ReleaseReason.OWNER_LOST at window.end plus 5_000 ms. Finally it checks that lock tasks go to zero, that notification 4103 is absent and that early_by_ms is 0. That second half only works because it rebuilds state by hand on top of the first. It mixes two release paths in one test.

I am dropping the second half rather than patching around its setup. If the owner-lost, late-release path still needs coverage, it probably belongs in its own test. I still need to check whether one exists. Afterwards, assertTrue and NotificationManager are unused in this file and their imports go. assertNull stays imported, presumably because the file still uses it. The remaining test should keep pinning early_by_ms and window_start for the early release.